The music chooser is opened with a bare integer "jump type" that decides where the user goes next. The values are 0 for just showing the record dialog, 1 for the recorder, 2 for the video editor, and 3 for the event-creation callback. Every presenter and caller compares against these raw numbers, so the meaning lives only in comments and is easy to get wrong. The jump types should have named, shared definitions so callers and presenters agree on them. Behaviour must stay exactly the same.

In MusicMainPresenter the post-selection branch tests jumpType against 2, 1 and 0. Types 2 and 1 set isMusicDestroy, destroy the player through mMusicApi and open the editor or the recorder. Type 0 only calls mView.showOpenRecordDialog. The same numbers are repeated across MusicChoosePresenter, MusicChooseListPresenter and MusicListPresenter, which also handle 3 for the RxBus callback. RecordVideoActivity passes a literal 1 to startChooseView. Nothing ties these literals together. Adding or renumbering a destination means hunting through every file, and a caller can pass a value no presenter handles. I'm keeping the int parameter rather than switching to an enum, because the value crosses startChooseView and probably an Intent extra, and an int keeps that plumbing untouched.

I'll put the constants in a MusicParams class in the music api package, with these names: MUSIC_CHOOSE_JUMP_TYPE_NORAML, MUSIC_CHOOSE_JUMP_TYPE_VIDEO_RECORD, MUSIC_CHOOSE_JUMP_TYPE_VIDEO_EDITOR and MUSIC_CHOOSE_JUMP_TYPE_EVENT_CREATE. "NORAML" is misspelled, and no other file uses that constant; only MusicMainPresenter's type 0 branch needs it. The constants have to keep the numeric values 0, 1, 2 and 3 exactly. Other callers and any stored extras still need checking so I know every literal has been replaced. A simple test should assert those four values and check that each presenter still routes each type to the same destination as before.